The doc comment on PromoScreens.banner says only that the banner's layout appears nowhere. That gives a reader no reference point. It should name the closest related banner and explain why the stacked layout with Close last remains our own choice.

Today the comment on banner covers the contents from app.intro.IntroComposables: the laptop icon, the title, the description row with the Windows and macOS buttons, and the non-new-UI title and text. It mentions Close wired to the dismiss in ActionLambda 17, then says no file shows the layout. That is too blunt. The giveaway banner in app.giveaway.GiveawayUi.ContentLoader is not built, but its icon slot uses the laptop icon's key. It passes an icon, content, a button, a two-blue gradient and the dismiss to ui.Containers.banner, and we have nothing to follow for that container's body.

So I am rewording the comment to point at ContentLoader and Containers.banner. I will state that the one-under-the-other layout, Close last, and the desktop_version_* set tied to the new UI stay our choice. I am not adopting the gradient or a single-button slot, because we can't confirm how Containers.banner arranges them. The banner body, including the 101/102 replace groups, stays as is, so no test changes. The sibling comments in SettingsPaneLambda, ComposableLambdaBodies, OutputRepository and IntroLambda get the same kind of rewording.